The list "any match" builtin, like its sibling builtins, checks its arguments and converts callback results through helpers named b_2.a and v_2.i. Those names say nothing about what they do. Readers have to look them up to follow the code. The builtins should read plainly, with argument checks and value conversions that explain themselves, and the behaviour should not change.

Today ListAnyMatchFunction.execute null-checks the arguments. It then asserts through b_2.a that there are exactly two: the first a ListValue, the second a FunctionValue. It walks the list and skips undefined slots. For each defined item it calls the function with the item, its index as a NumberValue, and the list. Each result is coerced with v_2.i and ORed into the result. The logic is fine; the names are opaque. The same b_2.a and v_2.m / v_2.r calls run through the other builtins (slice, splice, indexOf, substring, forEach, equals). So I want one consistent set of names: Preconditions.checkArgument for the guards, and ValueUtil.toBoolean, toNumber and asString for the coercions.

I rename instead of inlining checks like `if (!cond) throw` in each builtin, because the helpers are shared and renaming keeps each call site a one-liner. Each new name must behave exactly like the old call: the same exception on a failed check, and the same truthiness rules in toBoolean. That is what a test should pin down. Undefined slots are still skipped. One truthy result makes the answer true, and so does mixed truthiness. A wrong argument count or type still throws. I also need to update every remaining caller of the old helpers in the files I haven't opened yet.